The report model subscribes to its three chart requests (charts data, time data, time header) with raw, untyped observers. Each success callback receives a plain Object and casts it to a raw BaseJson before passing it on. The compiler therefore cannot check that a response matches what the handler expects, and the raw types produce unchecked warnings. I want these subscriptions to state the response type each endpoint actually returns, so that a mismatch fails at compile time and not at runtime. The same cleanup applies to the other observers in the app that still cast their results.

Right now each of the three requests in ReportSingleModel subscribes with `new BaseObserver()` using the raw type. `onSuccess(Object o)` does `handleResult((BaseJson) o)`. That cast loses the payload type. If the API service's return type ever changes, or a handler is wired to the wrong endpoint, nothing catches it until a ClassCastException or a wrong-shaped payload shows up on the main thread. The payload types are already known from context. `getChartsData` yields `BaseJson<ArrayList<ChartData>>`, `getTimeData` yields `BaseJson<NewCategoryJson>`, and `getTimeHeader` yields `BaseJson<ArrayList<NewChartData>>`. These are probably what the ApiService declares, but I need to confirm that there.

The fix is to parameterize BaseObserver with those types and give `onSuccess` the matching typed signature, so no cast is needed. I could keep the raw observer and only add `@SuppressWarnings`, but that just hides the problem. A typed cast inside `onSuccess` would also move the risk without removing it. Parameterizing lets RxJava's generics carry the type all the way from the service call. I still need to check that BaseObserver is generic and that `onSuccess` takes its type parameter. I also need to check that each `handleResult` overload or branch accepts the now-typed BaseJson. Overload resolution could change once the argument is no longer raw, so that is worth a look.

The same pattern exists elsewhere. ChooseBookPop, NewUserbookAdapter and UserBookAdapter subscribe raw `Observer` or `BaseObserver` instances and cast in `onNext`/`onSuccess`. I'll type those as well (Boolean, Tag, String and the book/category responses). Threading stays the same: `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. A test should confirm each model still delivers the decoded payload to its listener unchanged. Mostly, the build should compile cleanly without unchecked warnings in these files.